On the video pager opened at /frame/pre, the comment sheet is fragile. If the screen rotates or is restored while the "write a comment" dialog is open, the system cannot rebuild that dialog. The user loses it, or the app fails, instead of getting the dialog back still tied to the same video. A comment that fails to post also gives the user no feedback. The writing dialog should survive a recreation, and a reply sent afterwards should still go to the right video. A failed post should tell the user. Liking a comment from the sheet should show the new count and undo on a second tap.

Today `CommentDialog` takes all of its request fields through its constructor: the two nick names, `videoId`, `userId`, `targetUserId`, `parentId` and `sourceType`. It carries `@SuppressLint("ValidFragment")` to silence the lint warning about this. After a rotation the FragmentManager rebuilds fragments through their no-argument constructor, and this class has none. The dialog cannot come back, and even if it could, it would not know which video it belongs to. Its `onError` is also empty, so a failed post says nothing to the user.

I will give the class an empty primary constructor. I will keep a secondary constructor with the same parameters, so existing call sites stay as they are, and have it write every field into the `arguments` Bundle. Each field becomes a getter that reads `requireArguments()`. I prefer arguments over saving the fields in `onSaveInstanceState` or dismissing the dialog on rotation, because the framework restores arguments by itself and the code that uses the fields stays almost unchanged. With this in place the suppression and its import can go. The string getters use `!!`, which is fine as long as every instance is built through the secondary constructor. I will add `ToastUtils.show("评论失败")` in `onError` so a failed post is reported.

The writing dialog is shown from the comment sheet's child fragment manager under the tag "comment". The sheet itself is found by the tag "tag" in the activity. So the sheet also has to come back after a recreation, with its video. I still need to check how the sheet is built and whether it has the same constructor problem. Whether the comment like already updates its count and undoes on a second tap also needs a look; I want a test to pin that down either way.

The test opens `PreVideoActivity` at index 3 through an `ActivityController` and opens the comments for that page. It waits for "看饿了" to appear, then taps the like. It expects the count to read "1" once the server has it, then "0" after a second tap, and the last `likeComment` request to carry status "0". Next it opens the writing dialog and calls `recreate()`. It finds the dialog again through the sheet's child fragment manager, enters "好饿" and sends. It expects the `addComment` request to contain `"video_id":3`.